In `showGdtVideoAd`, the local variable holding the Guangdiantong reward video ad id is named `adIs`. That reads like a typo and makes the function harder to follow. It should be named for what it holds, `adId`. Nothing about the ad's behaviour should change.

`showGdtVideoAd` reads `BaseAdManager.gdtTaskVideoAdId` into a local named `adIs`. If that is empty according to `StringHelper.isEmpty`, it falls back to the `gdt_app_task_video_id` string resource. It then logs the value and passes it to `GdtRewardVideoAdHelper.loadAd`. The name `adIs` looks like a slip for `adId`, and every other mention of the value is about an ad id. I'm renaming the local to `adId` and updating all five uses: the assignment, the emptiness check, its fallback, the log string template, and the `loadAd` argument.

The variable is local to this function, so nothing outside needs to change. The fallback logic, the log text and the listener wiring stay exactly as they are. The rename carries no runtime effect. The only thing worth checking is that the file still compiles with no stray `adIs` reference, since the compiler would flag any missed use. A behavioural test isn't really warranted, although a check that an empty configured id still falls back to the resource value would cover the touched lines.